The daily tool screen is a fragment class with the meaningless name `xupck9`. Anyone reading the config fragment routing has to open that class to learn what tab 1 returns. The class needs a descriptive name so the routing reads clearly. Its behaviour must not change.

Today the `ConfigFragmentModule` switch returns `IdentifyToolFragment.newInstance()` for case 0 and `xupck9.newInstance()` for case 1. The second name says nothing about the screen. That class builds a tool list through an adapter and forwards clicks via `forwardToolAction` to `handleToolClick`, so I'm naming it `DailyToolFragment`. That matches the existing `...Fragment` convention, as in `IdentifyToolFragment` and `CompassFragment`. I'll do a straight rename of the class in the same `com.alipay.sdk.m.o0` package rather than wrap it. A wrapper would leave the cryptic type in place and add indirection for no gain.

Every reference has to move together: the class declaration, the `newInstance` return type and local, the `forwardToolAction` parameter, and the import and call site here. The same kind of rename is going on for `iwaqirlvy9` → `ScanAuditFragment` in the fullscreen `ConfigFragmentModule`. Other callers of `xupck9` probably exist, so I'll search the project for the old name, including any reflective or XML references. A check that case 1 still yields a fragment with arguments set is enough to pin it down.